The engine tests cover start-up, outputs, licence and basic playback of one deck, but two areas the program relies on have no tests. Frame search is unchecked: starting it, stepping backward and forward in fine or coarse steps, stopping it, and setting cue points from it or from the current time. The deck effects are unchecked too: cut-off, resonance, flanger, echo, delay and compressor. We want tests that drive these through the player as the program does and confirm the engine receives the expected values, so that regressions in these mappings are caught.

The test class drives a `PlayerFmod4` deck the way the program does. Existing tests check time handling and `setVirtualVelocity_relativeMicroSeconds`, ending with an exact `getTime()` of 1200. Nothing exercises `frameSearch`, `frameSearchForward`/`frameSearchBackward`, `frameSearchOff` or the cue-point setters. The effect setters are also untested, so the way the player turns a knob value into engine parameters can drift without any test failing.

For frame search, I start at 1000 and call `frameSearch(500)`. The deck should then be playing and frame searching, and `setCuePointFromFrameSearch` should land near 1500. Frame search runs in real time, so I allow 15 ms of slack rather than asserting exactly. I step in four moves: coarse back (-100), fine back (-10), coarse forward (100) and fine forward (10). The boolean argument selects fine only for the second and fourth step. Because the deck keeps moving while I measure, each move must be at least the nominal step and less than step plus 15. The failure message names the step and the actual movement so a bad mapping is easy to read. After `frameSearchOff` I pause, set 2000, and expect `setCuePointFromCurrentTime` to give exactly 2000. A paused deck should not drift, so no tolerance is needed there.

I cannot read effect values back through the player, so the test inspects what the engine received for the deck. I use `Engine.loadedDeck(PlayerFmod4.PLAYER1_ID).settings`, a map keyed by setting name. If the engine does not yet record per-deck settings under names like "lowPass", "highPass", "cutOff", "resonance", "highPassResonance", "highPassCutOff", "flanger", "echo" and "compressor", it probably needs that alongside this test. I would rather check that than assume it.

The assertions pin the concrete mappings. Turning cut-off on at 2000 enables both low and high pass, with cutOff 1600 and zero resonances. At 8000, highPassCutOff is 1800. At 5000, the middle position, both filters are off. At 1000, both are back on with cutOff 400. Resonance at 5000 gives 2500 on both resonance keys. Flanger at 5000 yields the list true, 1, 0.5, 0.91, 0.44. Echo with 250, 0.4, 0.3 is stored with a fifth value of 0.7. `setDelay(5000)` then replaces the echo with true, 150, 0.5, 0.5, 0.5. The compressor arrives as a string array of its seven arguments. These numbers encode the current intended mapping. The point is to freeze it, not to rederive it.

The order of calls matters. The cut-off sequence runs on the same deck state, so the 5000 step proves the middle position really switches the filters off after they were on. Equality on lists mixes boxed types: Integer for the cut-off values, Float for the flanger and Double for the echo. The literals must match the stored types exactly, or the comparisons fail for the wrong reason.